The estimated-time countdown on the question details screen keeps ticking after the screen is closed, and again when a new response replaces the list. The countdown should stop once its screen goes away or its list is replaced, so it stops updating views nobody sees.

In the details activity, each server response builds a fresh QuestionDetailsAdapter and assigns it to rvQuestionDetails; nothing is reused. The adapter's runTimer posts a runnable on a Handler that reposts itself every 1000 ms until the count reaches zero. So the old adapter's runnable keeps going after it is replaced, and after the activity is destroyed. That keeps the old rows and the activity reachable from the main looper and keeps writing to a dead TextView. A follow-up waits about a day, so this can run for a very long time.

The adapter owns timerHandler and timerRunnable, so it should also expose cancelTimer, which removes the pending runnable. The activity calls it in two places: on the previous adapter just before assigning the new one, and in onDestroy before super. I use a safe cast because the adapter may be null or of another type. Pausing the timer on onStop is not what I want, since the countdown should keep going while the screen is only in the background.

A Robolectric test should open details for a question with a follow-up and wait for "Estimated Time: 23:59:". It should then destroy the activity, idle the main looper a few seconds, and check that the timer text does not change.